The extension on WordBuddyApi that reports how long a short was watched is named reportShortWatchBody. The "Body" suffix is misleading, because the call makes the report itself. Rename it to the plain verb so that call sites read as what they do. Reporting behaviour must stay the same.

The data-layer extension reportShortWatchBody takes a video id, watched milliseconds, a completed flag and a token. The name suggests it only builds a request body, but callers use it as the full report. I'm renaming it to reportShortWatch rather than adding a wrapper or a deprecated alias. Keeping two names would leave the confusion in place, and the function is internal, so nothing outside the module depends on the old name.

Every caller needs its import and call updated. In this favourite-clip helper, reportFavoriteClipWatch keeps wrapping the call in runCatching, so failures stay swallowed. reportShortWatchFromState still lets errors propagate. A ui.shorts function also named reportShortWatch calls the extension from inside its IO block. Its import and call of the extension should resolve cleanly, but that is worth confirming when it builds. Any further callers need a search. A test should check that the same id, watchMs, completed flag and token still reach the API.